The constant in the Akka Cluster Sharding instrumenter that names the "already instrumented" marker method has an opaque name, CNMIOC, that says nothing about its purpose. It should have a descriptive name that matches the naming used by the sibling Akka instrumenters, so readers can see at a glance what the filter checks.

Today AkkaClusterShardingInstrumenter holds the method descriptor "cnmInstrumentation()Lcinnamon/instrument/akka/RemoteInstrumentation;" in a constant called CNMIOC. It passes that constant to AkkaTransformerFilter as the marker to look up on ShardRegion. The abbreviation is unclear, and the Javadoc has to explain what it means. The cluster instrumenter has the same kind of problem: its constant CLUSTER_ACTORREF_PROVIDER_ACTOR_OF holds "cnmInstrumented()Z", which is not an actorOf method at all. I am renaming both constants to INSTRUMENTED_METHOD so they say what they hold: the accessor whose presence shows the class has already been instrumented. I am also fixing the "filedsAndTypes" typo in Helpers while I am in this area.

The descriptor string keeps its exact value. The filter's arguments stay in the same order, and the instrumenter list stays the same, so behavior does not change. The constant is private, so its only use should be the AkkaTransformerFilter call in this class. I will grep for CNMIOC to confirm nothing else refers to it. A compile and the existing sharding instrumentation tests are enough to check this.